The method in CourseDetailData that flattens res_level and res_meta into a list of lessons names its locals firstArray, secondArray, firstItem and lessonItem. The comments nearby already explain that the ids under cur_res_id are sections and the ids under each section are lessons, but the code does not say so. Anyone reading it has to keep converting "first" to section and "second" to lesson. I want the locals named for what they hold, so the method reads the same way its comments describe it. Behaviour must stay exactly the same.

The method looks up resLevel by getLesson_group().getCur_res_id() to get an array of section resource ids. If that array is null or empty, it returns the list early. Otherwise it walks each section, incrementing sectionId, and looks up that section's lesson ids in resLevel. A section with no lessons gets a placeholder built with new Lesson(true), and that placeholder also advances lessonId. Each real lesson is fetched from resMeta and filled in with course fields, lessonIndex, sectionId and a section title taken from resMeta.get of the section id. The logic is fine. The problem is only that the arrays and loop variables are called first and second, so the reader has to work out from the comments which level is which.

I'll rename the locals to say what they hold: sectionResIds for the top-level array, sectionResId for the outer loop variable, lessonResIds for the per-section array, and lessonResId for the inner loop variable. The "ResId" suffix matters. These are string keys into resLevel and resMeta, not the numeric sectionId and lessonId counters the method already has, and those counters are also set on Lesson. Plain names like "section" or "lesson" would clash with those counters, and with the local Lesson lesson, in the reader's mind. I could also pull the inner loop out into a helper, but that would change the method's structure and is more than the readability fix I'm after.

Every reference has to move with the rename. That covers the null and length checks, both loop headers, the resLevel lookup inside the loop, the resMeta lookup for the lesson, and both setSectionTitle calls. Those calls appear once on the placeholder path and once on the real-lesson path. Missing one would either fail to compile or, worse, leave a stale name where one is in scope. The existing comments about the res_meta preconditions and the shared-object behaviour stay as they are, and they now match the code.

Nothing observable changes, so the tests to keep passing are the ones that pin down current behaviour. Using the comment's example {"c":["s1","s2"],"s1":["l1","l2"]}, l1 gets index 1 and l2 gets index 2. The s2 placeholder takes 3 with sectionId 2 and s2's title. An empty or missing cur_res_id entry yields an empty list.